The share action in the notification adapter copies the assembled share message into a second local variable that exists only to be handed to the intent. It is minor clutter that static analysis flags. It should be tidied so the code reads plainly, while the shared text stays exactly the same.

In the click handler, `sAux` is built from the optional `holder.texturl` text, the app name and a Play Store link using `mContex.getPackageName()`. It is then assigned to `shareBodyText`, and that variable is used only once, for the `EXTRA_TEXT` extra. The extra local adds nothing. It is a redundant variable of the kind inspections report. Other files in this cleanup get the same treatment: `String.valueOf` around a string concatenation is dropped, and raw `-1` colors become `Color.WHITE`.

The smallest fix is to pass `sAux` to `putExtra` directly and delete `shareBodyText`. I considered renaming `sAux` to something more descriptive, but that would touch more lines for no change in behavior, so I'm leaving it. The subject extra, the chooser title "Share via" and the text itself stay the same. A test, if one exists, should check that `EXTRA_TEXT` still equals the full message, both with an empty `texturl` and with a non-empty one.